The report screen's title bar back action is wired through an unclear interface, `y9.b_2`, and its method `b`. That makes the intent hard to read and out of step with the TitleBar library's own listener. The left-button tap should still close the page, but through the library's documented listener and left-click callback.

Today ReportActivity registers an anonymous `b_2` on `binding.titleBar` and overrides `b(titleBar)`. It calls the super default and then `closePage()`. Nothing in the name says this is the left/back button handler, and the import from `y9` ties the screen to an opaque type. The TitleBar from `com.hjq.bar` ships `OnTitleBarListener` with `onLeftClick`, so I'll switch to that. I'll import it, drop the `y9.b_2` import, and keep the `super.onLeftClick(titleBar)` call followed by `closePage()` so behaviour stays the same. I'm not creating a project-local wrapper interface, since that would just rename the problem.

The same pattern exists in UserActivity, FeedBackListActivity and the Java MoviePlayerActivity. There the Java `b_2.super.b` call becomes `OnTitleBarListener.super.onLeftClick`. Other screens probably need the same sweep too. The nullable `TitleBar?` parameter stays as it was here. A test should check that tapping the left title-bar button still closes the report page.